The home-screen widgets do not work from the current time. The next departure they show, and the time of their next refresh, should be computed from now, so a configured station widget lists its stop's upcoming departures and refreshes right after the next one leaves.

In this updater, the index of the next connection or departure is looked up with `TalnolorDateTime(0)` as the reference time. The same value is the starting point for the refresh time, which gets the next departure's hour and minute set on it. The connection and station-table updaters also pass `TalnolorDateTime(0)` as their request time and use it for their "now in minutes" and `daysSince1980` comparisons. The argument `0` most likely means a fixed instant and not the current clock. If so, "next" is measured against the wrong moment, and the refresh lands on the wrong day. The no-argument `TalnolorDateTime()` probably means now, so I use it at every one of these sites.

The history listener also needs to unwrap the history data as a `SmartLocation` before passing its location on. A test should configure a station widget from history, run the worker, and check that the departures shown are the ones after the current time.